The custom views in the controls and settings code look up their child views and styleable arrays through the indirection objects `ViewIds` and `StyleableIds` in `com.welvilio.signl4`, not through the generated `R` class. This affects ButtonToggleView, KeyValueView, CategoryView, CodeInputView and the general settings row holder. Every view imports `R` anyway, so the extra layer adds no value. It also spreads two ways of naming the same resource across the codebase. The views should refer to resources directly through `R.id` and `R.styleable`, with behaviour left unchanged. Lookups, attribute reading and layout should work exactly as they do today.

Today ButtonToggleView resolves its children through `ViewIds`: the before and after text views and the buttons container. That container is cleared in `clearButtons` and filled in `addButtons`. `applyAttributes` passes `StyleableIds.ButtonToggleView` to `obtainStyledAttributes`. The same file already imports `com.welvilio.signl4.R` and uses it for other resources. So the code mixes the generated class with `ViewIds` and `StyleableIds`, whose definitions I still need to check. The sibling views KeyValueView and CategoryView follow the same pattern, while CodeInputView and GeneralSettingViewHolder use only `ViewIds`, not `StyleableIds`.

I'm switching every reference to the matching `R.id` or `R.styleable` entry and dropping the two imports. I'm not keeping the indirection objects and routing more code through them. They only rename resources, and having two names for one id makes it easy to drift. The index-based attribute reads stay as they are. That includes `getString(1)` for `textBefore` and `getString(0)` for `textAfter`, so the replacement array has to have the same attribute order. That holds as long as `StyleableIds.ButtonToggleView` was simply `R.styleable.ButtonToggleView`, and I should confirm it. If it was a hand-ordered array, the indices would silently point at different attributes. The same risk applies to the KeyValueView and CategoryView indices.

I also need to search the rest of the project for remaining `ViewIds` and `StyleableIds` uses. Once none are left, the objects can probably be deleted. A useful test inflates ButtonToggleView with `textBefore` and `textAfter` attributes set and checks that each value reaches the correct text view. It should also check that replacing `buttons` leaves exactly one child per entry in the buttons container. That pins down both the id lookups and the styleable index mapping.